The APU settings code is out of step with the device and logging models it builds. The default-settings log for an APU also reports the motion sensitivity in the noise sensitivity slot, so the logs show wrong noise values whenever the two settings differ. I want the log entry to carry the APU's real noise sensitivity next to its noise alert state and frequency, and the motion values in the motion fields. The default settings an APU gets, 60 sensitivity and 120 frequency for both motion and noise, must stay the same. This matters because support relies on these logs.

Right now `LogApuSettings.getDefaultApuSettingsLog` builds a `DefaultApuSettings` from the APU's `productSettings` through the extension getters. It uses the older argument names `serialNumber`, `defaultNoiseAlertState`, `defaultNoiseSensitivity` and so on. It also calls `getMotionSensitivity()` twice, once for the noise field and once for the motion field. `getNoiseSensitivity` is never imported, so the noise sensitivity never reaches the log. The default-settings builder creates `ApuMotionSensitivity` and `ApuNoiseSensitivity` with the arguments `motionSensitivity`/`motionFrequency` and `noiseSensitivity`/`noiseFrequency`.

The model classes probably now use different names. The log model likely takes `parentSerialNo`, `noiseNotification`, `noiseNotificationState`, `noiseNotificationFrequency` and the matching motion fields. The two sensitivity classes likely take plain `state` and `frequency`. The neighbouring list-item code is being renamed the same way (`ItemSetting` now takes `itemName`, `itemValueInt` and `itemClick`, and `getId()` becomes an `id` property). So I will rename the arguments here instead of keeping the old names through aliases or secondary constructors. While I touch the log mapping, I will import `getNoiseSensitivity` and use it for the noise state. I still need to check that it reads the noise sensitivity block and treats missing settings the same way `getMotionSensitivity` does, in case `productSettings` or the nested base settings are null.

The defaults themselves do not change. Both sensitivity objects still get `SENSITIVITY_60` and `FREQUENCY_120`, and noise alerts still start on. I should also look for any other callers that build `ApuMotionSensitivity`, `ApuNoiseSensitivity` or `DefaultApuSettings` with the old argument names. A test should build an APU whose noise and motion sensitivities differ and check that each log field gets its own value, including the parent serial number. A second test should check that the default settings still come out as 60 and 120 for both motion and noise.